The activity's field that holds the shared card and image bitmap cache is named `cardImages`. It is used all over the code: drawing card backs and rotated cards, measuring text, loading backgrounds and menu buttons, and saving a custom card back in the image zoom screen. The name reads like a plain collection of pictures. It hides that the object caches bitmaps, can evict them on memory trim, and also owns the shared text paint. The field should be renamed so its cache role is obvious, with behaviour unchanged everywhere.

Today every screen reaches through `activity.cardImages` for several things: `getBitmap`, `remove`, `removeByPrefix` and `writeFile`, plus card-drawing helpers such as `drawHighlightedCard`, `drawRotatedCard`, `getCardHeight` and `atLeastOne`, and the shared `paint` used for text measuring. In the image zoom screen it loads the `cards_cover_top_` overlay for the current style. It also writes the compressed PNG as "cards_saved" and then clears cached entries with that prefix so the new file is picked up. "cardImages" evicts entries, as the trim-memory test shows. Renaming the field to `cardImageCache` states what it is.

I'm renaming only the field, not the class, and I'm not adding wrapper methods. That keeps the change mechanical and free of behaviour changes. Every call site keeps the same method and the same arguments. The "cards_saved" write followed by `removeByPrefix` stays in that order, because reversing it could leave a stale bitmap cached. Null handling stays exactly as it is. The background path still removes and refetches a bitmap that is smaller than the screen, and the custom-back lookup still skips drawing when the result is null.

Outside this file, I need to cover the declaration in the activity, `ScreenFragment`, `SolitaireBoardView`, `GameMenuLayout`, `ColorSwatchAdapter`, `CardBackAdapter` (which also passes the cache into `CardBackView`), and the tests. I should grep for any leftover `cardImages` use, since other files probably refer to it too. The existing trim-memory test needs only the new name. It should keep asserting that a recently used bitmap survives a moderate trim and is replaced after a complete trim.